Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 25, 28 and 30. That makes it hard to tell at a glance which Android release each branch targets. The checks should use the named platform version codes instead, with behaviour left exactly as it is.

In this class, two places compare Build.VERSION.SDK_INT against the literal 26 before calling SecureRandom.getInstanceStrong(). Below that level, or when NoSuchAlgorithmException is thrown, the code carries on to its fallback path. The literal only says "26", so a reader has to remember that it means Oreo. I am replacing it with Build.VERSION_CODES.O, which is the same value, so the branches behave identically. I am keeping the existing >= comparison rather than rewriting it as > N_MR1. Matching the form already in place keeps this a pure naming change.

The same treatment applies across the codebase. Comparisons against 25 become N_MR1, keeping whatever <= or > form each one already uses. The value 28 becomes P, and 30 becomes R. The R checks keep their > comparison in the PendingIntent flag code. I still need to look over the remaining files for any bare SDK numbers I have missed, and for files that need an import of Build. No test change is needed. Existing tests on these branches should pass untouched, because the constants equal the old literals.